The project no longer builds because the generated Room database class, RoomDB_Impl, and the code around it import from a package called `unnamed` that nothing provides. I want the database layer to compile against the real AndroidX Room and SQLite libraries. Everything should keep working exactly as it does now: the same tables, the same hand-written migrations, no auto-migrations and no type converters. Until this is fixed, nothing that uses local storage can be built, so the app cannot be built either.

RoomDB_Impl imports AutoMigrationSpec, InvalidationTracker, Migration, RoomOpenDelegate, SQLiteConnection, TableInfo, dropFtsSyncTriggers and execSQL from `unnamed`. None of these resolve, so the class cannot compile. Each symbol has a clear home in AndroidX. Migration and AutoMigrationSpec belong in androidx.room.migration. TableInfo and dropFtsSyncTriggers belong in androidx.room.util. InvalidationTracker and RoomOpenDelegate belong in androidx.room. SQLiteConnection and the execSQL extension belong in androidx.sqlite. Other files in this module, such as AppDao_Impl and the migrations file, need the same retargeting. The entity models also need their JSON annotations changed to Gson's SerializedName, so this class should stay consistent with those.

Fixing the imports alone is not enough, because two overrides do not match what RoomDatabase probably declares. getRequiredAutoMigrationSpecClasses and createAutoMigrations are written as protected and use bare KClass<*>. The base class most likely declares them public, with KClass<out AutoMigrationSpec> in both the return set and the map key. Kotlin does not let an override narrow visibility or change generic parameter types. So I will make both public and tighten the types to match, rather than try to loosen anything in the base. Both bodies still return empty collections, so behaviour does not change. I am leaving getRequiredTypeConverterClasses protected, since its signature is not part of the mismatch.

In that same method, AppDao_Impl.getRequiredConverters() probably has to become the property form, requiredConverters. The reason is the way AppDao_Impl, now rewritten against RoomDatabase and EntityInsertAdapter, exposes its companion value. SeenVideoDao_Impl keeps the getter call. That file still needs a look to confirm the call resolves. If it exposes a property too, the two lines should match. The comment says both DAOs need no converters, and that should stay true whichever form is used.

A test should open the database and confirm it still validates the existing schema through RoomOpenDelegate. It should check that the converter map has entries for AppDao and SeenVideoDao and that both lists are empty. It should also check that the auto-migration spec set and the list from createAutoMigrations are both empty. Finally, it should confirm that the hand-written upgrades still run, so an upgrade path the migrations do not cover fails the way it does today.